In the force field controller screen, any click that is not on the red-control checkbox is passed to changeColor with its raw slot index. That includes clicks on player inventory slots and clicks outside the window. Only clicks on the color slots should change the color, so stray clicks don't alter the controller or pass out-of-range indices.

Right now method_7593 checks for slotIndex equal to FF_Controller_Block_Entity.RED_CHECK and toggles red control. Every other index, negative or otherwise, goes straight to changeColor. The comment even claims "every click" becomes one of the two actions. Negative indices for clicks outside the slots, and indices beyond the controller's own slots, probably either recolor something they shouldn't or index out of range inside changeColor. The color slots appear to sit below RED_CHECK, so I'll accept only indices from 0 up to, but not including, RED_CHECK. Using that constant avoids hard-coding a count the way the FFD and FFSD handlers use 32, and it follows the block entity's layout. Anything else is silently ignored, and the super handling still never runs, so no item moves.

I'll reword the comment to match, and I'm giving the sibling FFD and FFSD handlers the same guard. A test should confirm that RED_CHECK still toggles, that index 0 and RED_CHECK − 1 call changeColor, and that −1 and RED_CHECK + 1 do nothing.